The exam screen has several small bugs. When you tap a question number in the question grid, the answer to the question you were on is not recorded correctly. The previous/next labels can stay greyed out after you move away from the first or last question. Each time a question loads, the option list keeps growing. The timer callback also keeps running after the screen is closed. All of these should behave correctly.

In the grid's onItemClick, index is set to the tapped position before selAnswer(true) runs. selAnswer probably reads index to find which question to record, so the current answer gets stored against the tapped question instead. The fix is to call selAnswer first and then update index before calling setTopic.

The colour logic for the prev/next labels has the same kind of gap. At index 0 it greys tvLastTopic, and at the last index (99 when subject == 1, otherwise 49) it greys tvNextTopic. In each case it leaves the other label alone. Jumping straight from one end to the other through the grid can leave both grey. Each branch should set both labels, so no earlier state can leak through.

Where catArr is parsed, every key is added to selOptions on each load. selOptions probably holds the user's chosen options, so filling it here is wrong, and the add should go. That needs a look at how selOptions is read elsewhere.

Last, mHandler is probably posting runnable for the countdown. onDestroy should remove that callback so it does not fire against a dead activity.

Tests should cover:
- a grid jump saves the answer under the question you left
- label colours after a jump between the two ends
- option counts staying the same on revisits